The chapter queue manager has local variable and parameter names that don't say what they hold. A request body is called `user` even though it carries book and chapter-range parameters. Each chapter from a server response is called `data0`. Duration pieces are in `str`, the timers are `timer1`, and `getChapterPosForName` takes a bare `str`. Anyone reading or changing this class has to work out each variable's meaning again. Please give these locals and that parameter descriptive names, and keep the doc comment in step. Behaviour, request payloads, posted events and the public signatures must stay exactly as they are.

The class builds the same kind of request in several methods: `getPreChapterArray`, `getNetworkChapterInfoToPlayFromChapterName`, `getNetworkChapterInfo` and `getNetworkChapterInfo1`. Each one fills a `JsonObject` named `user` with bookid, startpos, endpos and version, then posts it to the chapter-list endpoint. In the success callbacks, each `ChapterArrayBean` is bound to `data0`, and it is copied into a `ChapterQueueItem` unless `getPreChapterArray` filters it out by id. The delayed EventBus posts go through a variable called `timer1`, although there is never a `timer2`. The duration arithmetic splits a "min:sec" string into `str`. `getChapterPosForName(String str)` compares stored chapter names against `str`, and its Javadoc refers to `str` as well.

Nothing here is broken. The need is readability. `user` suggests an account object, which it isn't. `data0` is easy to mix up with the callback's `data` string parameter, which is sitting right next to it. `str` says nothing about what the string holds. I'll rename these as follows: the JSON body becomes `param`, the loop element becomes `chapter`, the split result becomes `parts`, the timers become `timer`, and the lookup parameter becomes `chapterName`. The Javadoc of `getChapterPosForName` has to change with its parameter so the comment doesn't name a variable that no longer exists. I'll re-wrap that comment line to keep it a sensible length.

The code also suggests a bigger cleanup. The four methods repeat the same request-building code, and the timer-plus-EventBus block is copied many times. Pulling those into helpers would remove a lot of duplication. I'm not doing that here. The goal is a rename with zero behavioural risk, and shared helpers would need their own review, for example of the `final String[]` capture used in the load-more branch. A pure rename is easy to verify mechanically. I'm also leaving `_startpos`, `rxBusevent` and `finalTimer` alone, since their meaning is clear enough.

I need to check scoping. In `getPreChapterArray`, `timer` is declared once before the if/else and assigned in both branches, as `timer1` was. In the other methods it is declared inside each branch block, so the same name in sibling blocks doesn't collide. Inside the lambdas the parameter is `i`, and `timer` doesn't shadow anything captured. In the duration code, `parts` is declared inside the loop body and again after the loop, just as `str` was, so the scopes still don't overlap. The `chapter` loop variable lives inside the anonymous callback and doesn't clash with any field name that I know of, though I should confirm the class has no field called `chapter` or `param`. If it did, the local would shadow it, and that is legal but confusing.

The parameter rename in `getChapterPosForName` doesn't affect callers, because Java binds arguments by position. The JSON keys stay the same string literals, so the server sees identical payloads. The event strings "json_ok", "json_ok_loadmore", "jsonokplay_" and "jsonoknewInstance_" are untouched. Nothing outside this file needs to change.

For tests, the point is that behaviour is unchanged. `getChapterPosForName` should still return the first index whose name matches exactly, and -1 when there is no match. The total-duration calculation should still add "m:s" values, skip strings with fewer than two colon-separated parts, and count the current chapter in full. If the network callbacks can be stubbed, the queue contents and the posted event string for each branch should come out the same as before. At minimum, a compile plus the existing tests should show the rename is clean.